The settings screen compares the clock against a hard-coded epoch-millisecond literal to decide whether ads may run. The literal appears twice, in the ad routine and in back-button handling, so the ad start date can drift out of step with the rest of the app. The screen also opens its preferences twice, using a bare 0 for the mode. There should be one shared source for the ad start time, and the preferences code should be clearer, with no change in behaviour.

Right now `ads()` and `onBackPressed()` in `Settings` each check `System.currentTimeMillis()` against the literal 1591426800000L. Nothing links these two copies to each other or to any timing check elsewhere in the app. Moving the date means finding and editing every copy, and missing one would split the behaviour. The `Opening` class is probably the right owner for this value, so I'll have both checks read `Opening.adsStartTime` and keep the `>` comparison exactly as it is. I still need to confirm that the field is a static long holding the same instant. Otherwise the gating changes without anyone noticing. I'm not touching the logic inside either branch.

In `onCreate`, `prefs` is assigned at the top and then assigned again just before the checkboxes are wired up. Both calls use the same name and mode, so the second one does nothing. I'll drop it, after checking that nothing in between reads or replaces `prefs`. I'll spell the mode as `MODE_PRIVATE`. It has the same value as the bare 0, so the same preferences file is opened. `SettingsTest` opens those preferences too, and it should use `Settings.MODE_PRIVATE` so it clearly reads the file the activity writes. The test should still show that toggling the `running` checkbox is saved to that store and restarts the service.